When a topic list no longer contains a subtopic, the subtopic is unlinked from its parent, but the root keeps it in its id lookup. If the id is later reused, the stale closed topic is found instead of a fresh one being created. A closed subtopic should be fully forgotten.

In TopicListMessageHandler, each known subtopic of parentTopic is checked against the incoming list. When it is not found, it is treated as closed: parentTopic.removeSubtopic(aSubtopic) runs, and the listener's onSubtopicClosed is called if a listener exists. The comment says plainly that the root's id lookup is left as it is. So rootTopic still maps the old id to the dead topic object. When a later list brings that id back, the lookup probably returns the old object, with its stale state and listeners, rather than building a new topic.

The fix is to also call rootTopic.removeTopic(aSubtopic.getId()) in the same not-found branch, next to the parent unlink. I keep the existing ordering, unlinking before notifying the listener. I still need to check whether removeTopic also drops that topic's own subtopics from the lookup. If it doesn't, its descendants may linger. A test should close a subtopic, send a list that reuses its id, and assert that a new topic instance is created.